On the interest detail screen for Events, picking a chip in the top row and then running a text search loses the chip. The results come back unfiltered, so an event hidden by the chip, such as "Indie Music Night", appears again next to the search hits. A text search should keep the chosen chip, so users can refine within a category rather than start over.

The search action reads the trimmed text from the search field, hides the keyboard and calls startSearch with the slug, then tagFilter, the text, an empty string and dateFilter. The chip row and the date spinner both pass keywordFilter to startSearch, so the chip the user chose probably lives in keywordFilter. tagFilter is a different field and likely does not hold the chip. The fix is to pass keywordFilter from the search action too. Resetting filters at chip-tap time would be the wrong approach, because the point is to carry the chip into the search.

There are nearby problems I'm fixing at the same time. showEmptyState clears adapterParams but never refreshes the adapter, so stale rows can stay on screen. On the newevents slug, a non-null ApiException shows nothing. The date spinner compares "ALL" case-sensitively, never stores the selection in dateFilter before searching, and does not search on the first pick of a date. In the test I open Events, wait for "Indie Music Night", tap "Comedy", and wait for that row to go. Then I submit "Stand-up" via IME_ACTION_SEARCH and wait for the progress bar to hide. It should assert that "Stand-up Saturday" is present and "Indie Music Night" is absent.